Several activities (End, MainQuestions and MainActivity) still clutter view lookups with redundant casts on findViewById results. They also use throwaway locals that only get copied into a field or returned on the next line. The code should read cleanly and stop drawing redundant-cast warnings, with no change to what the screens do.

In End's onCreate, the banner container goes into a local FrameLayout named adContainerView and is then copied into this.adContainerView. The local shadows the field and exists only to do that copy. Below it, the share buttons, nextQuiz, question and percentView are each fetched with an explicit cast. The generic findViewById already infers the target type from the assignment, so those casts do nothing. I can assign the field directly and drop the casts. The comment says the field must be set before loadBanner(), and assigning directly keeps that order.

Every view type here matches what the casts asserted, so the result is the same. The explicit RelativeLayout.LayoutParams cast on getLayoutParams is a different case: it is a real downcast, so it stays. The same cleanup applies in MainQuestions and MainActivity. In MainQuestions, the bottom-margin helper can return the applyDimension result directly, and the now-unused Resources import goes. No new test is really needed. A smoke check that End still shows the banner and still lays out the share buttons would be enough.